GalleryAdapter builds its coroutine scope by casting AppDispatchers.main to a project-specific Android dispatcher type. The scope should depend only on the general main coroutine dispatcher contract, so the adapter no longer needs that Android-specific class and works with whatever main dispatcher is configured.

Right now GalleryAdapter casts AppDispatchers.main to handler.AndroidDispatcher and reads its immediate field. It then adds that dispatcher to the adapter's job to make the scope context. The point is to run view work at once when the code is already on the main thread. That ties the adapter to one concrete dispatcher class. If AppDispatchers.main is ever backed by a different main dispatcher, such as a test main or another platform's implementation, the cast fails. I want to cast to kotlinx.coroutines.MainCoroutineDispatcher and call getImmediate(). That is the standard abstraction every main dispatcher implements, and it gives the same "run immediately if on main" behaviour.

Since AndroidDispatcher is no longer referenced here, I am swapping the import. Whether other classes still use it needs a separate look. The scope still combines the job with the immediate dispatcher, and the lazy context values stay as they are.

A test should set a non-Android main dispatcher and confirm two things. First, building the adapter does not throw. Second, coroutines launched on the main thread run inline.